The view-model lookup in DeferredProvider gets each model class's qualified name through an unclear helper, `c_2.s`, imported from the Glide package. Nobody can tell what it does without tracing it. Readers should be able to see directly that the lookup uses the class's fully qualified name, with the same error for local and anonymous classes.

In DeferredProvider, both places that build a view-model provider (the first one and the replacement path, which runs when the stored model differs) get the key name by calling `c_2.s(modelClass)` on `NavigationViewModel::class`. They wrap the call in requireNotNull with the message "Local and anonymous classes can not be ViewModels". The only reason the file imports `com.bumptech.glide.c_2` is this lookup. Judging from the null check and the message, the helper probably returns the KClass's qualified name, which is null for local and anonymous classes. I'll use `qualifiedName` directly at both call sites, keep the requireNotNull and its message as they are, and drop the import.

I need to check that `c_2.s` does nothing beyond returning `qualifiedName`, such as falling back to a Java name. If it does, the view-model key changes and any stored models would miss. The companion cleanup in SavedStateController already replaces the other Glide helpers with bundleOf and getBundle. A test should check that the canonical name passed to getViewModel equals NavigationViewModel's fully qualified name in both paths.